In PublishModel, the post type is decided in two places. computePostType says it maps attachments to a type, but it never gives the single-audio type 4. That case is special-cased separately in buildPrePublishPost. The type logic should live in one place, so that computePostType returns 4 for a post with exactly one audio attachment.

Today computePostType counts attachment type 2 as video and type 1 as image and ignores every other type, so a post with only audio comes out as 1. buildPrePublishPost gets around this with an inline check: if attachments has exactly one entry of type 3, it sets post.type to 4, otherwise it calls computePostType. The function's own doc comment lists only types 1, 2, 3 and 5. So anyone reading or calling computePostType gets an incomplete answer. I'll move the single-audio check to the start of computePostType, update the doc comment and the explanatory comment, and have buildPrePublishPost just assign the function's result.

The edge cases stay as they are now. Exactly one attachment of type 3 gives 4. Several audio attachments with nothing else still fall through to 1. Audio mixed with images or video is decided by the image/video rules. The old call used a null-safe `attachments?.size` and the new check doesn't. The first statement of the existing loop probably already reads attachments without a null check, but I still need to confirm attachments can't be null. Tests should check one audio gives 4, two audios give 1, and that video and image combinations still give 2, 3 or 5.